The comment above the examples sheet title in ComposeSwitchLambda says its style comes from "b.h" and its colour from "a.q". Those names mean nothing to a reader of this code. The comment should name the real theme values in use, so that maintainers can follow it.

The title branch takes its style from MaterialTheme.INSTANCE.getTypography(...).getTitleMedium(). It takes its colour from ComposeMaterialBridgeKt.onSurface applied to the colour scheme. The comment above it still names "b.h" and "a.q". Nothing in this code gives those names a meaning, so the comment points at something a reader cannot find. The fix is only to reword the comment so it says the theme's titleMedium and onSurface, which the call already uses.

I keep the useful part of the note. The trailing int 131064 differs from the 262142 used by the plain labels, and that difference matters when comparing the calls. No behaviour changes. The text call, the padding of 16.0F, the string resource and the flags all stay the same, so there is nothing for a test to pin down beyond the code still compiling. Other comments in the file may use the same unclear names, and those still need a look.